In the dialogue translation screen, loading older history pages keeps resetting the loaded count to the size of the last page, so later pages repeat or skip records. Clearing empty messages can also crash or leave blanks behind. Paging should advance correctly and every empty entry should be removed.

When a page of history arrives, the handler prepends it with translateHelperAdapter.addData(0, it) and then sets pageNum to it.size. pageNum is probably used as the offset for the next query. If so, after the second page it still equals one page's size instead of the running total, and the same older records get fetched again. It should grow by it.size each time, since every page is added on top of what is already loaded.

In removeEmptyModels, the loop walks a range computed once from adapter.data.size - 1 while calling adapter.remove(i) inside it. After a removal the list shrinks, so the next element shifts into index i and is never checked. Two empty entries in a row leave one behind, and near the end the index runs past the list and throws. I'll switch to a while loop that advances i only when nothing is removed. A reverse loop would also work, but this keeps the current order and the MainService.asrRunning branch unchanged. Tests should cover consecutive empty models, an empty model last in the list, and pageNum after two loads.